The online games page cannot show its offline and section text yet: there is no way to reach the "requires download", "no internet", "play offline", "loading offline games", recent-games and more-games strings. Without them the page cannot label its sections or tell players why a game will not open.

StringResources exposes string ids as @JvmField Int fields so Java callers such as OnlineGameFragment can read them directly. Today it only covers a few entries, like glance_categories_title and web_action_not_supported. The reworked online games page needs more: a notice that a game requires download, a no-internet message for offline games, a play-offline label, a loading-offline-games label, and titles for the recent and more-games sections. The section titles would feed GameCardsLayout.setGames. I will add six fields in the same @JvmField style, pointing at the matching R.string ids.

Keeping one pattern matters because the fragment is Java and reads these as plain static fields. The same kind of work is happening in ColorRes and LayoutIds. The R.string entries still need a check that they exist in the resources, or the build fails. A test should confirm each new field resolves to its R.string id.